The view-binding classes in us.zoom.videomeetings.databinding do not use the standard AndroidX ViewBinding helpers. They look up child views through an unclear helper, b_2.a, and they read ids from R.ViewIds rather than R.id. These classes should use the standard AndroidX ViewBinding API and the normal R.id resources. That makes them consistent, readable, and easy to build against the library. Behaviour must stay exactly the same.

In ZmPttLiveCaptionsViewBinding.bind, each child is found with b_2.a(i, rootView), cast, and null-checked in nested order: empty_state_text, then scroll_view, then text_view. The ids come from R.ViewIds. The class already implements androidx.viewbinding.ViewBinding, so the odd part is only the lookup helper and the id holder. The clean replacement is ViewBindings.findChildViewById(rootView, i) with R.id constants. Its argument order is (view, id), which is the reverse of b_2.a, so I have to swap the arguments carefully at every call. I keep `i` assigned before each lookup. The failure path later in bind probably reports the missing view by that id, and the same check order decides which view gets named when several are missing. I also drop the now-unused ba.b_2 import and add ViewBindings.

The same cleanup runs across the sibling binding classes. Some of them implement a_2 instead of ViewBinding and need that interface switched as well. Others import R.ViewIds directly and need that replaced with R. I still need to check that every id used exists under R.id and that nothing else references b_2 or a_2. A test should bind a layout that has all three views and get the expected references. It should also bind one missing a view and see the error name the first absent id in check order.